Copying a shared content item into the app's directory goes wrong in a few edge cases. A query with no rows or no display name fails. The cursor is left open on an early return. A failed open, read or write leaves a stale or truncated file behind. Each of these cases should end cleanly, with no file left.

Right now LJContentReceiverBase asks the resolver for OpenableColumns.DISPLAY_NAME. If the column index is negative it returns null without closing the cursor. Otherwise it calls moveToFirst, ignores the result and then calls getString. On an empty result the cursor sits on no row, so getString fails there. The comment above that code already points out both problems. I'll close the cursor before the early return. I'll take the name only when moveToFirst succeeds and treat a null name the same as no rows: close the cursor, then return null before new File(fileName).getName() runs. That keeps the last-path-segment guard working only on a real name.

The copy's catch block is empty today, so a failed open, read or write leaves a partial file at the target path. Deleting the file in that catch is the smallest fix. The streams are probably closed in the finally, which still needs a look. Tests should cover an empty cursor, a cursor with a null name, a missing column, and a stream that fails partway, checking that no file remains.